The swinging-icon class misspells its rotation field as "angel", and its bitmap rotation helper names its parameter "angal". These typos make the swing logic harder to read and search, and they invite confusion with an unrelated word. Rename both to the correct spelling so the code reads clearly. Behaviour must stay exactly the same: same swing range, same step size, same rendering.

Today the Icon class keeps its current tilt in a float field called angel. At setup it gets a random value of 30 minus nextInt(61). A negative starting value sets swingReverse to false, and otherwise it is true. Each frame the value is stepped by 0.4 toward -30 or 30, and swingReverse flips when a bound is reached. The value is then passed to rotateBitmap, whose parameter is spelled angal and goes to Matrix.postRotate. Nothing is broken. The names are just misspelled, which hurts readability and makes the rotation code hard to grep for.

I'll rename the field and the parameter to angle. That is a pure identifier change, and the arithmetic, bounds, comparisons and the per-frame createBitmap call stay as they are. Inside rotateBitmap the parameter will now shadow the field of the same name. That is fine because the method only uses its argument, and postRotate gets the same value as before. The field has package-private access, so other classes in the same package could in principle refer to angel. I still need to search the project for such references. A test would pin down that the starting angle stays within -30 to 30, that the direction flips at the same bounds, and that rotation output does not change.